The player state callback in DKPlayerActivity switches on bare integers such as -1, 0, 1 and 5 to tell which playback state it has entered. It is hard to see which state each branch handles, and the labels can silently drift from the player library's own values. The branches should refer to the library's named playback states so the intent is clear and stays in step with the player.

Today onPlayStateChanged in the player listener switches on the literals -1 through 5 and logs a state name for each. The prepared branch reports the start of play, and the completed branch records the end of play when ApiConfig.isAppKeyValid() holds. Each number's meaning lives only in the log string next to it, and the completed branch even logs "STATE_IDLE". IjkVideoView has named state constants, and I want each case to use the one for the branch it sits in: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED. I can't see the constants' values here, so I still need to check that each name matches the literal it replaces. Otherwise a branch would move.

I'm leaving the branch bodies as they are, including the mislabelled completed log, so behaviour is exactly what it was. Switching from literals to constants works only if they are compile-time constants. If one isn't, or two share a value, the build fails, which is a useful check. The same cleanup is going into the VR, map and nearby-shop screens, swapping magic numbers for the SDK's named values. A test should drive each state and confirm the same branch runs as before, especially the prepared and completed reporting.